The calculator screen still gets its views from the kotlinx.android.synthetic import for activity_calculator. The Kotlin Android Extensions plugin that provides those synthetic accessors is deprecated, and the project is moving screens off it (the pay, my-account, lever history and orders screens are being migrated as well). I want this activity to find its views explicitly, so it no longer depends on the plugin's generated code. The screen must behave exactly as it does today: count input, add and subtract buttons, price entry, error labels, discount text, and all the fee and profit detail rows.

Right now CalculatorActivity uses the wildcard import kotlinx.android.synthetic.main.activity_calculator.*. That import turns every id in the layout into a property on the activity, so the body uses names like et_count, image_add, tx_total_profit and fee_detail_profit_per_day as if they were fields. Once the synthetic import goes, each of those references stops compiling. The need is that every view the class touches gets an explicit declaration that keeps its current name.

I'll declare a private property for each view with `by lazy { findViewById<T>(R.id.x) }`. Giving each property the same snake_case name as its id leaves the rest of the class untouched. That keeps the change mechanical and easy to review, and it matches the other activities being migrated now. I'm not switching to ViewBinding here. That would rename every access and change how the layout is inflated, which is a larger change than this migration needs.

The lazy delegate matters because findViewById cannot run during construction, before setContentView. With lazy, the lookup waits until first use, which is probably after the base class sets the content view. That still needs a check in BaseNormalActivity. The generic types have to match the real view classes in the layout: EditText for the two inputs, ImageView for the add and subtract icons, TextView for the labels, and FeeDetailItemLayout for the six fee-detail rows. A wrong type only fails at runtime with a ClassCastException, so I'll check each one against activity_calculator.xml. I'll add the android.widget imports for EditText, ImageView and TextView. FeeDetailItemLayout is probably already imported because the class uses it. Unlike the adapter-based screens, this activity seems to have no item-view references, so it should not need any View extension accessors. I still have to confirm nothing in the file reaches into a child view that way. I also need to grep for any synthetic id I missed, because the compiler will only point out the ones that are actually used.

For testing, an instrumented or Robolectric test should launch the activity with a product and coin and check a few things. Typing a count in et_count should update tx_order_amount and the fee-detail rows. image_add and image_sub should change the count. Invalid input should make tx_count_error or tx_price_error visible. Together these show that every lazy lookup resolves to a non-null view of the right type, and that the calculation results still reach the right labels.